The link-opening helper in LiveChatUtil spells out every type by its full package path, even though the file already imports most of them. It is hard to read and out of step with the rest of the class. The helper should read like ordinary code using short type names, with exactly the same behaviour for opening links and handling a missing handler app.

Right now `openUrl` takes the current activity from `lifecycle.ApplicationManager.getCurrentActivity()` and falls back to the application context from `MobilistenInitProvider` when there is none. It returns early if the context or the url is null, and builds an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when there is no activity, and logs an `ActivityNotFoundException` instead of crashing. All of that is correct. The only problem is that every type is fully qualified, although `Activity`, `Context` and `Intent` are already imported at the top of the file. So this is a readability cleanup, with no change in behaviour. The null checks, the flag condition and the catch have to stay exactly as they are.

I need imports for `ActivityNotFoundException` and `lifecycle.ApplicationManager`. Short `Uri` and `MobilistenInitProvider` also have to resolve, and I think both are already imported here, but I should check before relying on it. No other file depends on this. `ChatNotificationManager.clear()` has the same long-name style, so I'll tidy it the same way. There is no logic to test. A compile plus the existing checks are enough, along with confirming that opening a link with no activity still starts a new task.